Many callback classes, including the employee-navigation handler for the NorleTiaListFragment list, implement an opaque project-local single-argument function interface, kj.c_2, with a method named h. They should implement Kotlin's standard Function1 contract instead, so they plug directly into Kotlin APIs and read clearly.

NavigationConsumer currently implements kj.c_2 and overrides h(Object). Mode 0 receives a OneShotValue holding an employee uid and navigates to it. Any other mode casts the argument to Integer and treats it as the position of a clicked row. The interface and method names are unclear, and the class is plainly a one-argument function. Kotlin's Function1 with invoke already expresses that. Switching to it lets these objects be passed wherever Kotlin expects a lambda, with no adapter or wrapper around each one.

The behaviour inside the method stays the same. Only the implemented interface and the method name change, from h to invoke. Because the class will reference Function1 by its simple name, I need to make sure the import is present. The same conversion has to happen together in every other kj.c_2 implementer and in signatures such as DualDispatch.d, which takes the block parameter. Any caller that still invokes .h probably needs to move to invoke too. A test should pin down that both modes still dispatch correctly through invoke.